The countdown/catch-doll screen does not build and would not behave correctly if it did. Its view fields are annotated for binding without saying which layout views they map to. Calls into the binding library, the view animation library and our public chat connection use short, unclear method and class names that do not match the APIs we actually code against. The screen should bind its countdown, surface, doll-info and chat views from its layout. It should play the countdown scale/fade animation, configure and connect the chat socket, send chat messages, and close the connection on exit. Other screens in the app need the same treatment.

This activity has five `@BindView` fields (`mLayoutCatchdollSurface`, `mIvCountNum`, `mLayoutCountdown`, `mDollInfoView`, `mChatView`) declared with no resource id. Butter Knife needs that id, so nothing here can be generated or bound. The bind call in `onCreate` is `ButterKnife.a(this)`, which is not the library's public entry point; that is `bind`. The countdown animation has the same problem. It goes through a class called `c` with chained `g`, `d` and `a` calls and a listener type `b.b_2`. I can't make sense of those names against the view animator library as we use it, and the other screens I'm touching show the same forms.

To bind the views I give each field the layout id that matches its name: `layout_catchdoll_surface`, `iv_count_num`, `layout_countdown`, `doll_info_view` and `chat_input_view`. These have to exist in `activity_catchdoll`, and I'll check that in the layout file rather than assume it. `onCreate` then calls `ButterKnife.bind(this)`. That needs to stay after `setContentView`, or the lookups fail.

For `animateCountdown` I write the chain against `ViewAnimator.animate`. It scales from 1.8 to 1.0, fades alpha from 0 to 1, uses the same accelerate-decelerate interpolator and a 1000 ms duration, and registers an `AnimationListener.Stop` through `onStop`. The behaviour stays the same: when `atEnd` is true, the stop callback hides `mLayoutCountdown`. I match each old call to its role by its arguments. The 1.8f/1.0f pair is the scale, the 0f/1.0f pair is alpha, the interpolator and the `1000L` duration are obvious, and the trailing no-arg call is `start()`. The animator still targets an empty `View[]`. That looks suspicious, probably meant to be `mIvCountNum`, but it is a separate question and I'll flag it for a look rather than fold it in here.

The chat connection calls also need to line up with what `PublicChatConnection` exposes. I'm switching to `setHeartbeatTimeout` for `hb_time` and `setHeartbeatInterval` for `hb_slow`, `close()` in `onDestroy`, and `sendPackets` in `sendMsg`. I still need to confirm against that class that these are its real method names and that the argument meaning fits: `hb_time` as a timeout and `hb_slow` as an interval is my reading of the fields, not something this file proves. The order in `connectSok` stays the same: heartbeat settings, then the `PSInit` packet, then `connect`. The early return when `room.sok` is null also stays.

The same clean-up is needed in other places, not only here. `WerewolfFragment` has a run of id-less `@BindView` fields and now imports `PublicChatConnection`. `FollowerListActivity` uses the same animator forms, unclear Glide calls, an `org.greenrobot.eventbus.i` import that should be `Subscribe`, and an adapter typed as `com.zhy.a.a.b` where it should be `MultiItemTypeAdapter`. `DNHeaderLayout` has its own `ButterKnife.a` and animator chain. These should all move together so the project compiles as a whole.

For tests, the first bar is that the module compiles and the binding code generates. Beyond that, an instrumented test should open the activity and assert that the five bound fields are non-null. It should check that the countdown layout becomes GONE after the end animation finishes and stays visible when `atEnd` is false. With a fake or spied connection, it should verify that destroying the activity calls `close()` and that sending a message passes a single `PSPublic` through `sendPackets` and hides the chat input.